On the network search screen, when the duplex mode is 1, or no earlier success has set the duplex world mode to "1", the search never starts. The code logs that it is switching the NR_LTE or engineer network mode, and then nothing happens. Separately, leaving the screen without a test SIM leaves a telephony callback registered, and queued handler work can still run after the fragment is destroyed. The search should start on every path, and tearing down the screen should leave nothing behind.

Right now the duplex step in the fragment only does real work in one branch. When the mode is not 1 and SystemPropertyUtil.getDuplexWorldMode() returns "1", it sends AT+EWMPOLICY=0 and later calls controller.startSearch(). The nrSupported branch and the plain else branch only log. So on those devices the network mode chain never begins, and the search never runs. The handler already uses messages 107 and 101 for the NR_LTE and the engineer network mode steps. I will post sendEmptyMessage(107) in the NR branch and 101 in the other. That starts the existing chain, which should end in the search. I won't call startSearch directly, because that would skip the mode switch the log lines announce. The comment there needs updating to match.

In onDestroy, the early return for !testSim skips removing telephonyCallback, so the atClient keeps a reference to a dead fragment. I will call atClient.unregisterCallback(telephonyCallback) on that path too. I still need to confirm that onCreate registers the callback before it bails out, so unregistering can't fail on a callback that was never registered. Because this change now posts handler messages, onDestroy should also call handler.removeCallbacksAndMessages(null) first. Otherwise a pending 101 or 107 could fire after teardown. The comment there needs updating as well.

A test should check three things: that each non-duplex branch enqueues the expected message, that the no-test-SIM destroy path unregisters the callback, and that no queued message runs after onDestroy.